Pull-to-refresh teardown helpers in the wallpaper and theme screens carry arbitrary numeric suffixes (finishRefresh2, finishRefresh3, and so on). These numbers mean nothing and make the code confusing to read and search. Give every one of them the same plain, consistent name without changing behaviour.

In AuthorPictureFragment, a private helper called finishRefresh2 looks up the SmartRefreshLayout with id srlWallPaperList and calls finishRefresh on it inside a try/catch. It is called from accept(errCode) and from showWallpapers. The "2" carries no meaning; it only keeps this helper from clashing by name with similar helpers elsewhere. Each helper lives in its own class, though, so there is nothing to clash with. ThemeItemFragment, MakeHistoryPictureFragment, HasSetGravityWallpaperFragment, Wallpaper4ChargeActivity and WallPaperListByTagActivity have the same pattern with suffixes 8, 5, 6, 4 and 3. I'll rename all of them to finishRefresh and update their call sites.

I'm renaming rather than pulling the code up into BaseFragment or BaseActivity because the view lookups differ: some use findViewById with srlWallPaperList, one uses srlTheme, and some use a direct property. I need to check that no base class already declares a finishRefresh that the private name would clash with. AuthorPictureFragment is open, so a subclass defining the same name also needs a look. The change is a pure rename, so the only thing to confirm is that everything still compiles and refresh still ends on success and on error.